The ink-sign tool handler and many other classes mark parameters with annotations from an unclear, unreadable package (i1lLLiILI.i1iL1ILlll1lL) where the standard androidx nullability annotations belong. Nullness intent is unreadable and unknown to tooling. Use the standard annotations so readers, lint and the IDE understand the contracts.

In InkSignToolHandler, the uiHandler's Handler.Callback marks handleMessage's Message parameter with @ILILilI1l1ll, imported from i1lLLiILI.i1iL1ILlll1lL. The name says nothing. The sibling files in this sweep use it in the same places a non-null marker goes: handleMessage, ViewHolder constructors, onCreateView's inflater. So I read it as the NonNull contract. Swapping it for androidx.annotation.NonNull leaves the runtime untouched. Retention doesn't change what the handler does with msg.what or the bundle.

I'm not adding a local alias or wrapper annotation. The androidx annotations are already in use in this project through androidx.recyclerview, so the standard ones are the natural target. The same substitution has to happen everywhere the odd imports appear. That covers Nullable, RequiresApi, and the Glide calls in the clip dialog, and the whole codebase needs a search for any leftovers. A test adds little here. The real check is that the project compiles and lint accepts the nullness annotations.